If I bind a block that has no item form (a melon stem, for example), saving the Interaction Binder loses the binding or fails. The binding has an empty icon, and that breaks serialization of the whole stack. Binders should keep every binding across a save and reload, whatever block they point at. Otherwise players lose their configured names and terminal bindings.

Each binding in the binder is a BoundBlockData record. Its codec encodes block_icon with ItemStack.CODEC, and that codec rejects an empty stack. The icon comes from the block's item form. A block like Blocks.MELON_STEM has no such item, so its icon is ItemStack.EMPTY. When the binder's components are encoded, the bad icon fails the BoundBlockData encode, and probably the whole stack's save with it. Network sync goes through the separate STREAM_CODEC, which still needs a look to confirm it accepts empty stacks.

The smallest fix is to switch the field to ItemStack.OPTIONAL_CODEC, which encodes and decodes empty stacks. I considered two alternatives. Making the field optional and omitting it would change the record's shape. Replacing the empty icon with a fallback item would misrepresent the block. Keeping the field required but tolerant of empty keeps existing saved data readable, since non-empty icons encode the same way.

The test puts a melon stem at the target, names it "stem" with a held binder, and saves the main-hand stack through the level's registryAccess. It then parses the result with ItemStack.parse and asserts that the first binding from InteractionBinderItem.getBindings still has the name "stem".